The places search window's place-selection listener is an empty anonymous class that lives inline in the field declaration. It should become a small, reusable listener that keeps a reference to the window. The window should also read the stored user profile through the session accessor that the rest of the app now uses consistently.

Right now `selectionListener` in PlacesSearchWindow is an anonymous, empty implementation of `PlacesListAdapter.PlaceSelectionListener`. Its only reference to the window is the implicit enclosing instance, so any later selection handling would reach it only through that hidden reference. I want a named static nested class, `ShopWebListener`, that takes the `PlacesSearchWindow` in its constructor and stores it in a final field. The field then becomes `new ShopWebListener(this)`. I prefer this to another anonymous class because the owner is explicit and the class can be referred to elsewhere. Creating it in the field initializer with `this` is fine because the constructor only stores the reference.

Separately, the location fallback still calls `session.getProfile()`. The other fragments and click handlers are moving to `session.getUserProfile()`, and the older `getUser()` calls are moving there too. I'll switch this call so the session has one accessor. The null check and `setLocationIfMoved(longitude, latitude)` stay as they are. Any remaining callers of the old accessors in files I'm not touching still need a look. A test should pin down that a null profile leaves the location unset.